The wallpaper "discover more" card holder still follows the old view holder contract: it overrides a log tag and a `bindItem` hook. The shared base no longer has these, so the holder does not build. It should follow the same contract as its sibling holders.

Right now `WallpaperDiscoverMoreViewHolder` overrides `logTag` and `bindItem(data, position)`. Its siblings are moving to a single contract. The frequency holder drops `override` from `getLogTag`. The select-mode holder drops it from `tag` and already overrides `bind(data, position)`. So the common base probably no longer declares a log tag, and it expects `bind` as the binding hook. I still need to confirm that in the base class. I want to keep the tag string as a plain property, not delete it, since logging in this holder probably still reads it.

The `bindItem` body moves unchanged into an override of `bind`. It still sets alpha to 1f when `WallpaperRecommendGate.isWallpaperRecommendOn()` is true and to 0.1f otherwise, and it still calls `loadExploreDiscoverPic()`. I should search for any callers of `bindItem`, in this holder or in the adapter, that have to switch to `bind`. A test should check that binding with recommendation off sets the root alpha to 0.1f and leaves the card clickable.